Other parts of the app need two things from the channel utility that it does not yet offer. One is the build's channel name, which SDK setup and reports need. The other is a writable folder inside the app's private files where log dumps can go, created automatically the first time it is asked for.

ChannelUtil today keeps a child channel id in SharedPrefs through setChannelId. It has no way to give the build's own channel name, and no place for log files. ChannelInfo.getChannel now calls ChannelUtil.getChannelName(context), so that method has to exist. The channel name is already fixed in PayProcessChecker.getChannelName. I delegate to it rather than reading a manifest value or the stored child id, so there is only one source of truth. The Context parameter goes unused for now. I keep it anyway, because it matches the call site and leaves room to read the name from the package later.

For getLogDir I put a "log" folder under context.getFilesDir(), which is private storage and needs no permission. I call mkdirs() every time and return the absolute path. mkdirs() returns false when the folder already exists, so I ignore its result. The remaining worry is whether the creation can fail silently. A test should check that the name equals PayProcessChecker's value, and that the returned path exists and is a directory.